The SAP HANA JDBC palette model cannot hold a hand-written SQL statement or the prepared parameters that go with it. Every activity shares one base model with only the connection, entity and column-list settings. The Query activity also has no way to say that results should be processed in subsets, apart from maxRows. Users want to enter their own SQL with typed, named parameters on these activities, and to process query results in subsets. These settings must be stored in the activity model so they are saved and reloaded like the existing ones.

Right now the package implementation defines six classes, with IDs 0 to 5. The base class `sapHanaDbJdbcPaletteEClass` has four features, 0 to 3, and the last of them is the column-list containment reference. Subclasses number their own features after the inherited ones. Query puts maxRows at 4. Insert puts its four attributes at 4 through 7. In this EMF model, feature IDs are absolute positions within each class's full feature list. So anything I add to the base class moves every subclass-specific ID.

The need is to carry a SQL statement string and a list of prepared parameters on every activity, and a processInSubsets boolean on Query. Each prepared parameter needs a name, a JDBC data type as an int, and a display string for that type. I could put the SQL fields only on Query, but Delete, Update and Insert all extend the base class, and a custom statement plausibly applies to all of them. Putting them on the base means one declaration, and the subclasses inherit it. The cost is renumbering. Query's maxRows goes to 6, the new processInSubsets takes 7, and Insert's attributes become 6 through 9.

For the parameters I'll add a seventh class, `PreparedParameterType`, with ID 6 and three attributes: parameterName (EString), dataType (EInt) and dataTypeDisplayValue (EString). The base gets sqlStatement as an EString at feature 4. It also gets a composite, non-proxy-resolving, unbounded (0..-1) reference named "PreparedParameters" at feature 5, initialized the same way columnList is. I also need getters on the package for each new feature. The base getters index the base class's own structural features at positions 4 and 5. The Query getter indexes position 1 of the Query class's own list. The parameter type's getters index positions 0 to 2.

There are a few things to watch. The numbers passed to createEAttribute and createEReference in createPackageContents must match the absolute IDs, or the features get the wrong ID. The init calls must run in the same order as the create calls, because the getters index getEStructuralFeatures() by position. The reference's type comes from getPreparedParameterType(), so that class has to be created before initializePackageContents runs. It is, because all creation happens first.

Other code has to move with this. The package interface constants shift: the base count goes from 4 to 6, Query's from 5 to 8, and Delete and Update's from 4 to 6. Insert's constants shift as well. The hard-coded IDs in the Impl classes change too. SapHanaDbJdbcPaletteImpl needs cases 4 and 5 in eGet, eSet and eUnset, and case 5 in eInverseRemove. Query's notification for maxRows moves from 4 to 6. Insert's switch cases also probably need a look. The factory needs a create method and a case for class ID 6, and there need to be an interface and an Impl for PreparedParameterType. Those probably change alongside this. Saved activities keep working because they are stored by feature name, not by ID, so renumbering should not affect loading. Still, that is worth checking by reloading an existing process.

Tests should pin the following down. Each package getter returns a feature with the expected name and type. getFeatureID on each subclass matches the interface constants, for example maxRows is 6 and processInSubsets is 7. A Query, Insert, Delete and Update instance can each set sqlStatement and add prepared parameters, and a save and reload round trip keeps them, including the parameter name, data type and display value. eUnset resets sqlStatement to null and clears the parameter list.